Sharing the Ramadan calendar PDF from the calendar screen does not reliably give the receiving app access to the file, so it may fail to open or attach it. The shared PDF should open in whatever app the user picks.

In CalendarFragment the share intent is an ACTION_SEND with type "application/pdf" and the PDF passed as EXTRA_STREAM. Its flags are assigned three times in a row, first FLAG_GRANT_READ_URI_PERMISSION, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each assignment replaces the previous value, so only NEW_TASK survives. The read grant is lost, and the receiving app probably cannot read the content URI, which would explain the failed shares.

The fix is to keep the first assignment and combine the other two with addFlags, so all three bits end up set. I could also OR them into a single assignment, but addFlags is clearer and matches the putExtra calls around it. I'm not dropping CLEAR_TOP or NEW_TASK, since the code plainly intends them. If the intent is wrapped in a chooser, that wrapping still needs a look to confirm the grant reaches the target. A test should check that target.flags contains all three bits before the intent is started.